Two settings-screen and kiosk problems need fixing. First, when the kiosk's action bar is put into immersive mode and then taken out again, the app logo stays hidden and the drawer's status bar background does not come back. The screen should look exactly as it did before immersive mode was entered. Second, the storage "move" preference should keep enabling and disabling itself as packages appear in a storage location, even after the settings screen detaches and re-attaches it. Today this probably stops working after a rebuild, which leaves the button stale.

In PurpleAppMenuBaseActivity, the branch that leaves immersive mode sets the app bar background to the fully opaque colour and calls scrimInsetsLayout.showInsets(). It does nothing about actionBarLogo or the drawer's status bar background, so whatever the immersive branch changed there stays changed. The activity keeps no copy of the drawer's original status bar drawable, so it has nothing to put back. My plan is to read drawerLayout.getStatusBarBackgroundDrawable() in trackStop, where the drawer is looked up, and keep it in a field. When leaving immersive mode I will make the logo VISIBLE, set that saved drawable back on the drawer, and invalidate the drawer so it redraws. I prefer restoring the captured instance over rebuilding a drawable from a theme colour, because the theme may use something other than a flat colour, and restoring the instance gives back exactly what was there.

The storage move preference probably subscribes to package changes when attached and drops that subscription when detached. If so, a detach followed by an attach leaves it no longer following the store. I still need to look at the preference class to confirm this and make attach subscribe again.

In the tests, a new kiosk test should start the kiosk and remember the drawer's status bar drawable. It then switches immersive mode on and off, and asserts that img_actionbar_logo is VISIBLE and that the drawable is the same instance, using assertSame rather than equality. For the preference, I will extend the existing storage test. After the move disables the button, I fetch the preference from the fragment in R.id.container and call onDetached and onAttached on it. Then I add an oversized package and expect the button to become enabled again, and a click should still bring up InsufficientSpaceDialog without moving anything.